The App class calls library helpers through unclear short names: `g_2.K(true)` in the static initializer and `K.a_2.l(this)` in `attachBaseContext`. Neither the names nor the comments say what the calls do. Readers should see which library calls run at startup and in what order.

Today `App` imports `androidx.appcompat.app.g_2` and calls `g_2.K(true)` in a static block. The comment there says this block runs once, at class load, before any activity exists. In `attachBaseContext`, `DashboardUtils.applyThemePreference(base)` runs first, then `super.attachBaseContext(base)`, and then `K.a_2.l(this)`. The comment explains the ordering but repeats the cryptic name. From how they are used, the first call is AppCompat's switch for vector drawables from resources, and the second is the multidex installer. I will call them by their real names: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `MultiDex.install(this)`. I will also fix the imports and reword the comment to name `MultiDex.install`.

The order must not change. The theme is applied before super, and `MultiDex.install` runs only after the base context is attached, because it needs one. The static block stays where it is so the vector flag is still set before any activity inflates a layout. Related classes such as `AboutActivity` are being moved to the real AppCompat and ContextCompat names alongside this. The build needs the `androidx.multidex` dependency, which I still need to confirm. A check worth having is that the app starts and vector resources inflate on older API levels.